Every place that gets the player model from a player renderer currently has to cast the result of `m_7200_()` to `PlayerModel` by hand. This happens in the third-person rock animation hooks and in the morph transition rendering. These casts are noise. They also hide from the compiler whether the renderer really returns a player model. The model should come back already typed, so callers can use it directly.

Right now `renderPlayerPre` and `renderPlayerPost` in `RockAnimations` both cast `event.getRenderer().m_7200_()` to `PlayerModel<?>`. The morph client's two `transition` calls do the same with a raw `(PlayerModel)` cast. The cast is needed because the accessor's declared return type is probably broader than the player model, even though the renderer from a `RenderPlayerEvent` always holds one. I want the renderer's model type to carry this information. Callers should not each assert it. That is probably done by narrowing the model type the player renderer exposes, in another file, and it needs a look to confirm. Once that is in place, each cast is dead weight, and I drop it at every call site rather than keeping a helper that casts.

The Pre/Post pairing has to keep working. `PREVIOUS_POSES` is keyed by the model instance, and Post has to find the entry Pre stored. Removing the cast changes only static typing, not which object is returned, so the keys still match. The same holds for the instance handed to `transition`. Apart from checking that the project compiles with no unchecked or raw-type surprises, a useful test is that an animated rock swing still restores both arms after rendering. A partial morph should also still blend from the player model.